Every caller that reads a service from AppSingleton.instance, such as the rewarded slot, ad factories, activity, ad manager or consent form, has to cast the result to the concrete type first. That clutters the code and hides type mistakes until run time. Callers should be able to use these services directly with their real types.

In this dialog fragment, both the button-enabling code and onClick read AppSingleton.instance.rewardedSlot and cast it to RewardedAdSlot before calling getReadyAd. The cast is needed only because the singleton's field is probably declared with a generic type, not RewardedAdSlot. The same pattern shows up in other places: casts to AdFactoryRegistry, AppActivity, InterstitialSlot, AdManager and ConsentForm, and one spot that copies the activity into an Object first. I would rather type the singleton's fields concretely than add typed getters beside the loose fields, because each caller then just drops its cast and the compiler checks every access.

The AppSingleton declarations still need a look to confirm that they change to the concrete types. Once they do, every cast site across the ad, consent and fragment code can be simplified in the same pass. The cast of getReadyAd's result to RewardedAd stays, because that method's return type is separate from this field. Behaviour should not change at all. A test should check that OK is enabled only while a ready ad exists, and that onClick still checks again for an expired or already-taken ad.